In the quick-login account list, every account row always shows a server line and a role line under the nickname. Some lists need a compact row that shows only the account's name. The item's data should be able to ask for that compact look, and it should not break existing rows.

Right now the view holder's bind sets accountText to account.nickName. It fills serverText and roleText with localized labels plus account.serverName and account.roleName. It never changes their visibility, so both lines show for every item. The adapter's item is getting a simpleMode boolean that defaults to false, and it is documented as showing only the account's name. The holder has to honour it. I keep filling the text as before and set both lines to GONE when simpleMode is on, else VISIBLE. GONE rather than INVISIBLE means the row collapses and leaves no blank space.

Setting VISIBLE explicitly in the else case matters because RecyclerView reuses holders. A row first bound as simple would otherwise stay hidden when it is rebound to a normal item. The delete button logic stays as it is. A test should bind a simple item and then a normal item to the same holder, and check that the server and role lines go away and come back.